At startup the media-source manager reports the install type as a single string, so the report cannot say when the app was installed, which version is installed, or whether this launch is the first after install, the first after an upgrade, or a normal one. The report should carry all of that. The manager should also keep working with the TikTok and Google Play referrer sources as they now expose themselves.

Today `MediaSourceManager` builds an `InstallVersion` from the app context, takes a `String` from `getInstallType()` and passes it to `MediaSourceReporter.reportInstallType`. `InstallVersion` now returns a structured object instead. It holds `firstInstallTime`, `versionName` and the long version code from `PackageInfo`, plus a launch type taken from `QVAppRuntime`'s run mode: first launch, upgrade launch, or normal otherwise. So the local variable here has to take that type, and its class needs importing from the version package. I am passing the whole object through rather than flattening it back to a string, because the reporter is where the fields get turned into event parameters. `reportInstallType` itself probably needs its signature changed to match, and I still need to check that. If `getPackageInfo` throws, the install fields are left at their defaults, but the launch type is still set. The reporter should tolerate a null version name.

Two other sources have changed shape. `TikTokMediaSource` now exposes `requestReport` for the pending-report retry, and `GooglePlayReferrer` is now reached through `INSTANCE.init(context)` rather than `getInstance(context)`. I update both call sites, in the resend path and in the init block. Tests should pin that each run mode maps to the right launch type and that the reporter receives the populated object. They should also check that the resend path calls TikTok's `requestReport` and that init starts the Play referrer with the given context.